SettingItemViews has two names for each setting-row builder. One set is the alias helpers createGroupTitle, createSectionDivider, createItemDivider, createClickItem and createSwitchItem, which only forward to the builders. The duplication confuses contributors. The class should offer one plain way to build each kind of row.

Right now SettingItemViews has five static methods that do nothing but delegate. createGroupTitle calls createSetTitle, createSectionDivider calls createSettingLine, createItemDivider calls createLeftRightLine, createClickItem calls createClickableTextLeft, and createSwitchItem calls createToggleItem, passing the same arguments through. They add no behaviour. They only double the surface a caller has to learn. I'll delete the aliases and keep the underlying builders, not the other way round, because the builders are where the inflation actually happens. createToggleItem, for example, inflates commom_togglebutton_item.

The risk is callers elsewhere in the project that still use the alias names. I need to search the whole project for each of the five and switch those calls to the matching builder. Otherwise the build breaks. No runtime behaviour should change, since each alias passed its arguments straight through. The settings-screen tests, like the ones that drive Me_New_Message_Config and Me_All_Setting, should keep passing after the switch. They confirm the screens still inflate and respond to clicks.